The free-app journey tests stop at the point where a screen opens. On a Huawei device they only confirm that the migration sheet's "Sign up" reaches the e-mail sign-up screen, not that signing up creates the account and carries the old customers, products and business over. Nothing checks that the form refuses an empty field or a short password. Nothing checks that an old PDF's preview can be shared, or that the contact e-mail and the WhatsApp link are tagged as a migration query. These paths should be pinned down end to end, as a user experiences them.

Today `onAHuaweiDeviceTheSheetOffersSignUp` sets the manufacturer to HUAWEI, starts the app and taps the make-quotation card. It then opens the migration from the sheet's more-info, taps `btnMigrate`, taps `btnSignup` in the sheet, and asserts only that a `FreeAppUserSignUpActivity` is started. The old-quotations test checks that the preview receives `pdf_path_key` and then tests deletion. No test touches the contact screen or the migration's contact link. So the G2 promise, that a Huawei user can sign up by e-mail and keep their data, is only half covered.

I want the Huawei sign-up test to go through the form. I fill name, e-mail, phone and password, tick the terms box and press `btnRegister`. The test then expects three things. The next screen is `BusinessInfoActivity`, with `EXTRA_FROM` set to "FROM_MIGRATION". The server store holds an account for that e-mail, with the typed name and the old business name, and the account's owner has the single old customer and product live in their tables. The `PREF_KEY_APP_MIGRATED` preference is true. The names "Rao Tiles", "Asha Rao" and "Tiles" must match what the class's seeded free-app data holds, and I still need to check that against the setup.

Two tests will walk the same route to the form, so I pull it into a `signUpScreen(card)` helper. That also lets the validation test start from a different card, `card_settings`. The route should not depend on which card opens the sheet, and this shows it. A `fill` helper types the fields. The terms checkbox has no id I can rely on, so I find it as the single `CheckBox` in the decor view. The alternative is hard-coding an id that may not exist. The helper then idles the main looper so text watchers settle.

For validation I use two cases. The first is an empty name, which should show "You can't register without an name". The second is a three-character password, which should show "Password must contain at least six characters." Both messages come from snackbars. I find them by walking the view tree for `TextViews` with Material's `snackbar_text` id, and I wait with `awaitMainLooper` because snackbars post asynchronously. Afterwards no account may exist for that e-mail, so `assertNull` on `accountByEmail`. That last check matters most: a snackbar alone would not prove that nothing was sent.

The preview test now opens the preview activity instead of only reading its intent. It taps `float_share_button` and expects an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_STREAM` URI must resolve through the content resolver to the PDF bytes "%PDF". That proves the file provider actually serves the old file. I use the deprecated `getParcelableExtra` with a suppression, to stay simple across API levels.

Finally, a new contact test. The contact card opens `ContactUsActivity`. Tapping the e-mail label, once it has loaded an address, must send `ACTION_SENDTO` to exactly that address, with text starting "Quotation Maker\nMigration Query". Then I install a fake WhatsApp package. From there I reach the migration through the company-profile card and click the only `ClickableSpan` in `labelContactUs`. The resulting URI should begin with the wa.me prefix and end with the encoded "Quotation Maker - Migration query" text. Installing the package matters: without it the app probably falls back to another route, and the test would not exercise the chat link.